When leaving the police screen, the back-press ad logic misbehaves. Every interstitial that is loaded gets shown, and every one that is not loaded calls finish(), so a single back press can stack several ads and call finish() more than once. The ten-second ad-reload timer also keeps running after the screen is gone. A back press should show at most one ad and then close the screen, and the timer should stop once the activity is destroyed.

Right now showInterstitial in police runs four independent if/else blocks over banner, banner1, banner2 and bannerb. Nothing returns early. Each loaded ad gets show(), and each unloaded ad calls finish(). With a mix of states, the user sees several interstitials queued and finish() fires repeatedly. My fix is to turn this into an else-if chain. The first loaded ad is shown, and its close handler finishes the activity. finish() is called directly only in the final else, when nothing is loaded.

The other issue is the scheduler. It is a local ScheduledExecutorService created in onCreate. It posts prepareAdb to the main thread every ten seconds, the first run coming ten seconds after onCreate. Because it is local, nothing ever shuts it down, so it probably outlives the activity and keeps touching views and ads on a destroyed screen. I'm promoting it to a field and overriding onDestroy to call shutdownNow before super.onDestroy. Cancelling from onPause is an alternative, but it would need a restart in onResume, and tying the timer to destruction matches its creation in onCreate. car, kpkpolice, national and gop share the same pattern and need the same fix. A test should check that a back press with several ads loaded shows only the first one, that with none loaded finish() runs exactly once, and that no reload runs after the activity is destroyed.